The touch-price futures order screens (the MIT, OCO, shift and plain futures fragments) show error and "symbol unavailable" dialogs through showDialogWithGravity and showDialogInternal, passing the text alignment as a bare number 3. Anyone reading these calls has to guess what 3 means, and a later edit could easily change it to some other number by mistake. The alignment should be written in a self-explanatory way, so the intent (left-aligned message text) is obvious. What users see in these dialogs must not change: messages should stay aligned exactly as they are today.

In this fragment there are three dialog calls: one showDialogWithGravity call that reports errMsg, and two showDialogInternal calls tagged with this.toString() that show the touch_price_symbol_unavailable message. Each passes the literal 3 as its last argument, a gravity value. On Android, 3 is exactly the value of Gravity.LEFT, so these dialogs are already left-aligned; the number is just unexplained. The same literal appears in the OCO, shift and plain futures fragments, so I want to fix all of them together rather than leave the fragments inconsistent.

I'm using Gravity.LEFT instead of Gravity.START. START would be the more idiomatic choice for right-to-left layouts, but its integer value is different from 3, and depending on how the dialog activity reads this parameter, that could change alignment or fail an equality check somewhere downstream. LEFT keeps the value identical, so behavior doesn't change at all and the only gain is readability. Moving to START can be a separate decision after someone checks how the dialog side treats the value. I'm also not introducing a project-level constant, since the framework constant already says what is meant. This file needs the android.view.Gravity import, and so does each of the other fragments I touch.

Edge cases are minimal because the value is unchanged. The dialog paths themselves, the button list with the sys_ok button, the "0" id, and the instance tag passed to showDialogInternal all stay as they are. There may be other callers in the project that still pass 3, and those probably deserve the same treatment, but that needs a look. A test should check that the gravity argument reaching these dialog methods is still 3 (Gravity.LEFT), and that the error and symbol-unavailable dialogs still show left-aligned text with a single OK button.